The weather details list is out of step with the rest of the app's adapters. It looks up condition icons through a different helper from the hourly and daily lists, so the same forecast icon name could resolve differently depending on the screen. Its hourly-versus-daily mode is also passed around as a free-form string, so a mistyped value shows the wrong rows without any warning. The details list should share the common icon lookup, and its mode should be limited to the valid choices.

At present WeatherDetailsAdapter keeps `mode` as a String, taken straight from its constructor, and it chooses between hourlyItems and dailyItems based on that value. Both the hourly and daily rows set their icon through WeatherUtils.getWeatherIconResource. HourlyAdapter and DailyAdapter are moving to WeatherUtils.getWeatherIcon in the shared utility class, so this adapter should call the same method. The details screen then shows the same drawable as the lists for the same icon name, and there is only one mapping to keep up.

For the mode I am changing both the field and the constructor parameter to ForecastMode instead of continuing to compare strings. A typed value makes an invalid mode impossible to compile, where a string only fails quietly at runtime. Any places in the adapter that compare `mode`, probably in getCount and getView, must switch from string equality to comparing the typed values. I still need to check those spots. I also need to update every caller that builds this adapter so it passes the typed mode rather than a string. A null mode is still possible, and I have to check that the adapter's branching copes with it as well as it coped with a null string.

The rest of the row binding, including the pressure and wind-direction text, stays as it is. Tests should confirm three things. Each mode shows the matching item list and count. An hourly row and a daily row with the same icon name show the same drawable as HourlyAdapter and DailyAdapter. Callers build without passing strings.